Several Java screens (product cross-navigation, the subscription promo block, the authorized cabinet item) call Material 3 `Surface` and `Icon` through inconsistent compiler-mangled entry points such as `SurfaceKt.m650SurfaceKhggczw`, `SurfaceKt.Surface` and `IconKt.a`. These are fragile and do not reliably resolve. The same Java code also needs `SolidColor` from a raw colour and Density `roundToPx`/`toDp` conversions, which it cannot reach cleanly today. I want stable Java-callable entry points for these in the shared Compose bridge, so the screens compile and keep their current look. That includes default tint, container and content colours and elevations.

The bridge file already gives Java plain entry points for Compose APIs whose Kotlin signatures use value classes. Examples are `Density_toPx_0680j_4`, `ImageVector_Builder` and `clickable_O2vRcR0_default`. Each takes raw `Float` or `Long` values and rebuilds `Dp` or `Color` (through the local `color(...)` helper) before calling the real API. `Surface` and `Icon` have no such entry points. Java callers therefore name the mangled Kotlin functions directly, and the names differ from file to file: `m650SurfaceKhggczw`, `Surface`, `a`, `m797Iconww6aTOc`. That is the breakage. Any function with `Color` or `Dp` parameters gets a hashed JVM name that Java cannot name reliably.

I'll follow the existing pattern, with one difference: these wrappers must be `@Composable`. The Java call sites already pass the compiler-added trailing arguments, for example `composer, 48, 4` after the icon arguments. If my wrapper keeps exactly the real parameter list, order and defaults, the Compose compiler gives it the same extra composer, changed-bits and default-mask parameters. The existing flag words then stay valid. For the icon, mask 4 means the `modifier` slot is defaulted. Writing a non-composable adapter that takes a `Composer` by hand would mean re-deriving those bits, so that is the wrong choice. `@JvmName` pins a readable name. The three `Icon` overloads (`ImageVector`, `ImageBitmap`, `Painter`) can share that JVM name because their first parameter types differ.

The defaults have to match Material's own defaults, converted to raw longs. The tint defaults to `LocalContentColor.current.value.toLong()`. The container colour defaults to `MaterialTheme.colorScheme.surface`. The content colour defaults to `contentColorFor` of the container colour, with that colour rebuilt from its long. Both elevations default to `0f` and are wrapped in `Dp` at the call. One edge case needs a look: callers pass `0L` for colours they mean to default, as in the cross-navigation surface. That only works if the default-mask bit for that slot is set. Otherwise `0L` becomes a real colour instead of the theme colour, so I'll check each call site's trailing mask.

I also need a `SolidColor` that Java can construct from a raw colour long. Its signature takes an extra marker argument to match the constructor shape Java sees. The manager icon code moves to `ImageVector` and `SolidColor` and will probably use it. I'll add `roundToPx` and `toDp` beside the existing `toPx`. `toDp` gets `Int` and `Float` overloads, both returning the Dp's raw float, the same convention the bridge uses for padding values.

Outside this file, the three screens switch to calling the bridge entry points. `ManagerIcons` changes its field and getter type to `ImageVector`. The promo block's `clip` call moves to `androidx.compose.ui.draw.ClipKt`. Other callers of the old mangled names probably exist and need a search.

Tests should pin several things. An explicit tint reaches the drawn icon, and with the tint's default bit set the icon picks up `LocalContentColor`. `Surface` with all colours defaulted uses the theme's surface colour and the matching content colour. The border and elevations arrive as the given Dp values. A `SolidColor` built from a colour's long compares equal to one built from the `Color`. `roundToPx` rounds and does not truncate. `toDp` inverts `toPx` for a known density.